The second parameter of `performActionWithImages` in `PostPictureFragment` is called `images2`. The name says nothing about its purpose, and the inline comment has to explain it. Give it a name that says these are extra images appended to the selection for the write action, so callers and readers understand it.

Right now `performActionWithImages(int actionType, ArrayList<ImageInfo> images2)` returns early with a toast if `selectedImages` is empty. Otherwise it switches on the action type. Only the `AT_WRITE` branch reads `images2`. If that list is non-null and non-empty, it appends it to `selectedImages` and then passes `selectedImages` to `EditArticleActivity` as the "images" extra. The name `images2` suggests a second, parallel image list, but the parameter is really just a supplement to the live selection. I'll rename it `extraImages` and update the `AT_WRITE` comment to match. I'm not restructuring the method or moving the append elsewhere, because behaviour must not change.

This is a rename of a parameter only. The method signature's types stay the same, so callers compile as before. No test needs to change. The existing behaviour worth keeping pinned is that `AT_WRITE` appends the non-empty extra list to the selection before launching the editor.